Tapping Privacy Policy or submitting a rating crashes the app on devices with no browser or app store, because nothing can open the link. The user should get a short "No Activity Found" message instead. Separately, the margin layout used while the window is animated switches off edge-to-edge drawing, so the window should keep drawing edge-to-edge there too.

When the first privacy-policy launch in `MainActivity` throws `ActivityNotFoundException`, the catch block calls `startActivity` again with an `ACTION_VIEW` intent for the privacy-policy page. On a device with nothing to handle it, that second call probably throws the same exception uncaught and crashes. A second fallback only repeats the failure, so I'll show a "No Activity Found" toast in the catch instead. The rating flow in `Utilss` calls `context.startActivity` for the store link with no guard at all, so I'll wrap that call in a try/catch with the same toast. The rate-us pref is set before the launch, and I'll leave that as it is.

`addMarginToLayout()` calls `WindowCompat.setDecorFitsSystemWindows(window, true)`. One caller works around this by setting it back to false afterwards, and its comment explains why. I'll have `addMarginToLayout()` pass false itself and reword that comment. Other callers of it probably relied on the old value, so they still need a look.

The tests should enable Robolectric's activity checks, trigger Privacy Policy and a 4-star rating, and assert that the latest toast text is "No Activity Found".